The drag-to-reorder handler in the list screen works on a local named `items`. That name is easy to confuse with the full list `list`, which it is handed to the adapter alongside. A reader can't tell at a glance which collection is being renumbered and shifted. The handler should make clear that it operates only on the places currently visible. Its behaviour must stay exactly the same.

The move handler decrements `fromPosition` and `toPosition`. It then fetches `adapter.getVisiblePlaces()` into a local called `items` and returns true early if that is null. It renumbers each place to its index and looks up `fromPlace` and `toPlace`. It saves the target's position as `newPosition` and shifts the other places around the dragged one. Finally it scrolls and calls `adapter.setData(list, items)`. The trouble is readability. `list` and `items` sit side by side in that last call, and nothing says that `items` is the filtered, visible subset while `list` is the whole thing. A later edit could easily mix them up and renumber the wrong collection.

I'm going to rename the local to `visibleItems` everywhere it appears in this method. That covers the null check, both loops, the two `get` lookups and the `setData` call. I'm not changing any logic, comparisons or control flow. Extracting helpers or changing the adapter API would be more churn than a naming fix needs. Nothing outside this method refers to the local, so no other code has to change. A test should still pin down the existing behaviour. After a move, the visible places end up with dense positions, the dragged place takes the target's former slot, and a null visible list returns true without touching anything.